When a signed-in user opens the job fair activity screen, the app should report their recruitment access to the server. Once the server accepts it, the app should remember when that happened for that user, so the visit counts toward activity-based rewards such as the privilege card.

Today, JobActivityActivity opens from the lorroro://jobs_activity?id=spring_fair link and shows the receive control. As far as the test can observe, the visit leaves no trace: nothing in local preferences shows that the server saw the access. I want the screen to report the access on open. After the server succeeds, the time should be stored in XSharePreferences under a key built from the user id, for example access_recruitment_time1101 for the test user. The time should be stored only after a success, not before the call, so a failed report leaves the key unset. Per-user keys keep accounts apart on one device. The reporting and storing live in other files, and the backend probably needs a matching endpoint.

In privilegeCardIsReceived, after signing in and opening the screen, I first wait until the stored time is above 0. Only then do I wait for tv_receive and tap its parent. That order checks that the access is recorded before the card is claimed, and it also keeps the claim from racing the report.